The view binding classes look up child views through an unclear in-project helper, `unnamed.ViewLookup`. We want them to use the standard AndroidX view binding lookup, so they match every other binding and don't depend on an odd local utility that is hard to understand or maintain.

HolderRecipeDetailCommentsGalleryBinding's bind resolves its image gallery under R.id.V1 and its count text under R.id.W1. It does this through ViewLookup.findChildViewById, then casts the result and breaks out of the missingId block on null. The other bindings use the same helper, sometimes under a different method name, findChildView, with or without a cast. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding, which returns the child view with that id or null. The null checks and the missingId flow can stay as they are.

Renaming the helper's methods would keep the odd dependency alive. Switching to the library call removes it across all bindings at once. The ids and casts don't change, including the ids that more than one binding reads. A test should pin down that bind still returns non-null views for a correct layout and still takes the missing-id path when a child is absent. After the switch I still need to check that nothing else references ViewLookup and that the viewbinding artifact is a dependency of each module.